On the copyright book screen, switching between the "all" tab and the other tab drops whatever is typed in the search box, so results no longer match the search. After one page hits "no more data", load-more stays disabled even after a fresh first-page result. A failed request also leaves the refresh or load-more spinner running and the page counter advanced. The list, paging and spinners should stay consistent with the search text and the request outcome.

The tab click listeners for type 2 and type 1 reset `pageNo` to 1 and call `getCopyrightBook(pageNo = pageNo)`, so the keyword falls back to the default. The nearby comment already says search, load-more and refresh send the search text. So I pass `binding.copyrightEtContent.text.toString().trim()` as the first argument too, and tab switches honor the current query. In the result observer, a first-page result calls `submitList` but never clears the no-more-data state that `finishLoadMoreWithNoMoreData` set on `copyrightRefresh`. I call `setNoMoreData(false)` right after submitting page 1, so a new search or tab can load more again.

The observer also only handles the success branch. On failure the refresh layout keeps spinning, and during load-more `pageNo` has probably already been incremented by the load-more handler. I add else-if branches: if `isRefreshing`, call `finishRefresh()`; otherwise if `isLoading`, step `pageNo` back when it is above 1 and call `finishLoadMore()`. The guard stops it from going below 1. Tests should cover: a tab switch sends the typed keyword; a page-1 result after no-more-data allows loading more; a failed load-more stops the spinner and the retry asks for the same page.